The notification and overlay setup in the rotation service uses bare numeric literals: a large integer for the overlay window flags and two long literals for the notification "when" timestamps. Nobody reviewing the code can tell which window behaviours the overlay actually requests, or why those timestamps were chosen. Please make these values self-explanatory in the source, with no change to how the notification sorts or how the overlay window behaves.

Right now `layoutParams` for the zero-size `TYPE_SYSTEM_OVERLAY` view is built with the flags argument 17302328. Read as a bitmask, that value breaks down exactly into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED from `WindowManager.LayoutParams`. I check that their OR equals 17302328 and nothing else, so the overlay keeps ignoring focus and touches, can sit outside screen limits, shows over the lock screen and stays hardware accelerated. Spelling the flags out makes it obvious which ones to drop or add later.

The notification `setWhen` calls pass 2147483647L and -2147483648L. These are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, which widen to the same long values when passed to `setWhen`, so the sort order described in the surrounding comment is unchanged. I prefer the named int constants over `Long.MAX_VALUE`/`Long.MIN_VALUE`, which the `long` parameter might suggest, because those would change the actual timestamps and could alter how the system orders or renders the notification; this work is meant to preserve behaviour, not tune it.

Nothing else needs to change: the gravity, position, pixel format and priority handling stay as they are. A test should pin down that the constructed `layoutParams.flags` still equals 17302328 and that the `when` value on the built notification is 2147483647 in the default-priority branch and -2147483648 in the minimum-priority branch.